The CSV cleansing validator leaks resources when the HTTP exchange fails partway. If writing the request or reading the response throws, the streams stay open and the connection is never disconnected. Resources should be released on every path, whether the call succeeds or fails.

Right now the validator opens the connection's output stream, writes the UTF-8 bytes of the CSV body, then flushes and closes it. After that it opens the input stream, reads the reply with readOutput, and closes that. Every close happens only in the success path. An IOException from getOutputStream, write, getInputStream or readOutput skips the remaining closes, and conn is never disconnected at all, even on success. Repeated failures against the service could therefore pile up open sockets.

I'll declare os and is as null up front, along with ret, and keep the normal explicit closes inside a try. A finally block then calls safeStreamClose on both streams and safeDisconnect on conn. Those helpers probably need to tolerate null and a stream that is already closed, so that a second close is harmless and a failed call does not hide the original exception; I'll check that. I could use try-with-resources, but the streams come from conn one after the other, and the connection still needs a disconnect, so a finally block is clearer here. A test should make the input stream throw and then verify that the output stream is closed and disconnect is still called.